The image-text test opens the video preview screen, but it only checks the delete flow. Tapping the video cover and tapping the add button are never verified. The test should confirm that the cover starts video playback and that the add button opens the gallery picker set up for the same image-text screen, so regressions in either path are caught.

Right now the test taps the first list item and starts VideoPreviewActivity from the intent that was launched. It then moves straight to relay_delete and the confirmation dialog. Two other behaviours of that preview screen go unchecked. One is tapping image_cover, which should play the video. The other is tapping relay_share, which here acts as the add-material button. That button should open GalleryPickActivity, and the gallery should be configured so the picked material returns to the image-text screen. I put these checks before the delete step because delete probably finishes the preview or changes its state.

For each tap I read shadowOf(preview).getNextStartedActivity() and compare the component class name, the same way the earlier screen check does. Reading the next started activity consumes it, so each assertion sees only the intent from its own tap. Checking the target class alone does not prove the picker is wired back to image-text. So I also assert that GalleryConfigHolder's current config has extra data equal to ImageTextActivity.EXTRA_DATA_PREFIX. The exact value the activity sets still needs a look.